The channel and program lists in this fragment call the list adapters through short, opaque method names such as K(), W(), A0() and o(). Nobody reading the code can tell which call replaces the list, which appends to it, or which reads the current items. The other fragments and adapters in the app are moving to the adapter library's descriptive API: data, getItemPosition, setList, addData and setOnItemClickListener. This fragment should use the same API so the code stays readable and consistent. Channel selection, the channel-to-player list, paging and the empty states must behave exactly as they do now.

Right now, apart from getSelectedId(), this fragment talks to channelAdapter and programAdapter only through one- and two-letter method names. K() is iterated to find the selected channel and to build the list of content-type-5 entries passed to the player. W(tvChannel) yields the selected channel's position. A0(list) sets the program or channel list, and A0(null) clears it. o(list) appends a tablet load-more page. The names say nothing, so anyone changing the paging logic has to guess that A0 replaces and o appends.

The need here is readability and consistency, not a behaviour fix. The sibling fragments (RtfAYWFragment, RadioMASFragment, LiveNewOnListFragment) and adapters are getting the same treatment. They now read data or getData() where they read K(), call setList for A0 and addData for o, and use setOnItemClickListener for H0. So this file follows the same mapping. From Kotlin I read the property form `data` rather than getData(). For position lookup I use getItemPosition, which is the library's named counterpart of W.

I'm doing a straight one-to-one rename instead of wrapping the calls in local helpers or restructuring the tablet/phone branching. A rename keeps the control flow identical. That includes the refreshLayout.a(false) call after a tablet first-page setList, which I leave untouched because it's a different object, not an adapter. Adding helpers would add indirection the other files don't have. I also assume these named methods are the same members the short names resolved to. That still needs a check against the adapter base class, especially that setList(null) clears the list the way A0(null) did. It also needs to be confirmed that getItemPosition matches by the same equality W used, since `position` decides which entry the player starts on.

The edge cases follow from the existing branches. On tablet, a refresh or pageNum == 1 replaces the list and later pages append. On phone, the list is always replaced. An empty tablet load-more page returns early and keeps the shown items. Otherwise the adapter is emptied with a null list, the featured or channel container is hidden, and error_nodata is shown. In the channel list path, setList(liveList) must still run before the last viewed channel id is restored. Other call sites elsewhere in the project that still use the short names probably need the same pass.

A test should pin down that the tablet first page replaces and the second page appends. It should show that an empty later page leaves the prior items, and that an empty channel list leaves the adapter at zero items with the container gone. It should also check that the player list's start position equals the index of the selected channel id in the adapter's data.